The ringtone picker's list adapter still lives under the old com.fendalin.cn.fendalin package and uses that package's R and bean classes. The app is moving to the shorter com.fendalin namespace, where the other adapters, beans and utilities now live. This adapter needs to move too, or the ringtone selection screen cannot build against the new resources and beans.

Right now RingSelectAdapter is declared in com.fendalin.cn.fendalin.adapter and imports R, RingBean and RingSelectItem from the com.fendalin.cn.fendalin tree. The new adapters, such as DelayTime2Adapter and CitySelectAdapter, sit in com.fendalin.adapter and use com.fendalin.R, so this adapter has to follow. I will change the package declaration and point the three imports at com.fendalin.R and com.fendalin.bean, which assumes RingBean and RingSelectItem already exist there. That still needs a check. I will also rename the class to RingSelect2Adapter, which matches the "2" suffix used by DelayTime2Adapter. It probably also avoids a clash with any RingSelectAdapter that remains elsewhere during the migration.

The body of the class does not change: the constructor still takes a context, the list of RingBean and the selected ring name, and it marks rows by display name, so duplicate names are all marked. Every caller that builds the old class must switch to the new name and import. Not everything has moved yet; AlarmUtil still imports AlarmClockBroadcast from the old tree. A check should confirm that the picker compiles and that it still marks the row whose name matches the one passed in.